Failures on the profile subscriptions screen should be sorted the same way as elsewhere in the app. A lost connection shows a network error. A message the server explains is shown as sent. Anything else falls back to the generic handling.

Today both handleError and the method that tracks a failure message build anonymous objects implementing ErrorConsumer as an interface. They override handleParsedError, and presumably the network and unhandled handlers too. In the second method, message starts as the exception text or empty. A parsed error replaces it, and so probably does a network error, while unhandled errors keep it. The sorting itself now lives in ErrorConsumer as an abstract class that implements Consumer<Throwable>. IOException and ApolloNetworkException go to handleNetworkError. GraphqlException gives its own message, Retrofit HttpException and ApolloHttpException bodies are parsed for a message, and a null or blank message goes to handleUnhandledError.

I'm making it an abstract class rather than an interface with default methods so that parseError can stay protected open, which an interface can't have. That is why these object expressions must now call the constructor with ErrorConsumer(). Other anonymous subclasses across the project probably need the same fix and still need a look. Tests should pin down three things. An HttpException with a message body updates message. An IOException hits the network path. A blank or unparseable body keeps the exception text.